After logging in to the gateway, the game changes the difficulty setting according to login status, which is not what login should affect. The intro screen also opens in an alternate mode instead of simply playing the intro. Login should control hints instead, and the intro should play normally.

In the state transition for state 10, MainBC passes GatewayClient.getInstance().isLoggedIn() to GameOptions.setDifficulty. A logged-out return therefore silently changes difficulty. The login outcome is really meant to switch hints on or off, so the call should be GameOptions.setHints with the same boolean. The routing after login stays as it is: back to state 3 when login was opened from the main menu, otherwise to the race browser. When building the canvas for state 1, the code creates an IntroCanvas and calls setAlternateMode. What is wanted there is playIntro.

Other classes are moving to the shared core Screen interface and getting renamed race types, so GameOptions and IntroCanvas probably changed their APIs too. I still need to check that setHints and playIntro exist with these signatures, and whether anything else calls setDifficulty or setAlternateMode. A test should pin down that logging in or failing to log in flips only the hints option, leaving difficulty untouched, and that entering state 1 plays the intro.